When JSON is produced with a set number of decimal places and the JVM's default locale uses a comma as the decimal separator, such as German, the numbers probably come out wrong or as invalid JSON. Numeric output should be the same in every locale.

With decimalPlaces set, the Gson that EasySmfGsonBuilder creates rounds time values before writing them. I suspect the rounding or formatting path is locale-sensitive, for example String.format or a DecimalFormat using the default locale. That would emit "1,5" in a German locale, which breaks the JSON, or fails when parsed back. I still need to check exactly where that formatting happens. The fix should pin a fixed locale or avoid text formatting entirely, for example by rounding through BigDecimal. Grouping separators on large values are the same kind of risk, so the path should not emit them either.

For the test, I set the default locale to GERMANY and serialise an asid whose cpAllTaskSrbTimeTod is STCK_SECOND * 3 / 2, with three decimal places. I then expect the exact text "cpAllTaskSrbTimeTod":1.5 followed by a comma. That checks three things: the point separator, that trailing zeros are not padded out, and that the field is followed by a normal JSON comma. The original locale must be restored in a finally block so other tests are not affected.